In the inflation calculator, picking only a start year (for example right after Reset) and leaving the end year blank, then pressing Calculate, fails. Unboxing the missing end year probably throws instead of leaving the result empty. A missing end year should just compute nothing. Also, future prices lose accuracy because the growth factor is kept only in float precision. Results should use full double precision.

In the click listener, the year-order check runs whenever startYear parses. It compares startValue against endYear.intValue() without checking endYear. After Reset, the user can pick a start year through StartYearCallback and leave the end year blank, so endYear is null and the unboxing probably throws a NullPointerException. The comment above the check already says the year order depends on the start year alone. I'll guard the comparison with endYear != null and reword the comment to say the order is checked only when both years parse. With a null end year, the later code probably already skips the calculation when an input is missing, but I still need to look at that path to be sure nothing else unboxes endYear. That is how the future-price field stays blank.

The second problem is in the compound-growth line. futurePrice is a double, but the result of Math.pow is cast to float before it is multiplied by initialPriceValue. Also, annualRateValue / 100 probably divides in float. I'll drop the cast and divide by 100.0d so the whole factor stays in double. The comment then needs updating, since it currently describes the narrowing. A test should go through Reset, pick only the start year, enter a rate of 5 and a price of 100, press Calculate, and assert that tvFuturePrice is empty. The existing 110.25 assertion still covers the precision path.